The SDK's log levels are read through several different field names depending on the caller: error logging uses one, the database exporter uses two others, registration and cell-info code use yet more. Nobody can tell whether these all mean the same Android priority. The database error category type is also named inconsistently with how it is used. I want one clear name for a level's numeric value, used everywhere, and a consistently named database error type, without changing which messages get logged, counted, exported or flushed.

Right now ErrorLogger passes levels to the logger as LogLevel.DEBUG.priority, LogLevel.WARNING.priority, LogLevel.INFO.priority and LogLevel.ERROR.priority. DbExporter reaches for levelCode and logCode. DeploymentKeyRegistration uses value, and CellInfoCollector uses internalLevel. Every one of these ends up as the int level argument to write, logWithThrowable, AppLogger.log or ExceptionLogger.log. With that many names, I can't tell by reading whether they are the same number, and a call site that picks a different one could quietly land at the wrong priority.

I'm going to give LogLevel a single public final int, code, holding the Android log priority: DEBUG 3, INFO 4, WARNING 5, ERROR 6. I'll also move the level decisions into the enum as static helpers. isErrorLevel is true for level >= ERROR.code, shouldExport for >= WARNING.code, and shouldFlush for <= DEBUG.code. Those comparisons are what make the numbers matter. A warning has to reach 5 to trigger export, an error has to reach 6 to count toward the daily limit, and only debug entries force a flush. So every call site has to move to code with the same level it used before, and nothing should be bumped up or down along the way.

I could keep the old field names as aliases of code, so untouched callers still compile. I'd rather not, because aliases are exactly how the spread started, and leaving them in would let new code pick any of them again. I also considered passing the enum itself into the loggers instead of an int. But the loggers take an int level, and changing their signatures reaches much further than this cleanup needs. One int field, used everywhere, is the smallest change that removes the ambiguity.

In ErrorLogger the work is mechanical but easy to get wrong. In the debug-mode branch of the throwable path, DEBUG stays DEBUG. When claimOnce fails, the write and logWithThrowable calls stay at WARNING. The counted paths, which prefix the tag with the error count, stay at ERROR. The fallbackMode write stays at WARNING, and logInfoMessage, logDebugMessage and the warning helper each keep their own level. Alongside this, the database error category type becomes DbErrorType. Both places that call CommonUtils.getDatabaseErrorType, compare against NOT_DB_ERROR and then call FrameworkController.reportDatabaseError need the new type name. I still need to confirm that getDatabaseErrorType's return type and reportDatabaseError's parameter are switched in the same change, or this file won't compile.

Other files have to move too. DbExporter switches to code, and its temp-file deletion now goes through TempFiles. DeploymentKeyRegistration switches to code, with its SdkPrefs long accessors renamed at the same time. CellInfoCollector switches to code as well. I need to search the whole project for priority, levelCode, logCode, value and internalLevel on LogLevel, and for DatabaseErrorType, so no straggler is left behind.

A test should pin the code of each level to its Android priority. It should check that isErrorLevel, shouldExport and shouldFlush hold at their boundaries: WARNING exports but isn't an error, INFO neither exports nor flushes, DEBUG flushes. It should also confirm that ErrorLogger's info, warning and debug helpers hand the logger 4, 5 and 3, and that a throwable mapped to NOT_DB_ERROR triggers no database error report.